Finding the picture inside a logo item is done in three separate places: twice in the template editor activity and once inside MoveLayout's resize handling. Each place has its own recursive search. MoveLayout also tracks a selection flag that nothing uses. The goal is one way to get a logo's picture from MoveLayout, used everywhere, so the editor and the layout stay consistent and the duplicated code goes away.

Today TemplateEditActivity has a private static findLogoImage that walks a view tree and returns the first ImageView. sizeLogo uses it to set the exact width and height. The save path uses it for a logo block, reading the ImageView's layout params and falling back to the layout's own width and height when the lookup returns null. MoveLayout carries a near-identical findImage for point-drag resizing, plus findText, which does the same walk for DragTextView behind getTextView. These are three copies of one depth-first search that differ only in the target type. I'll give MoveLayout a generic private find taking a Class and have both getTextView and a new public getImageView delegate to it. The activity then calls layout.getImageView() and drops its helper.

Behaviour should stay the same. The old findImage was guarded by getChildCount() > 0, but with no children the walk returns null anyway. find returns the layout itself when the layout matches the type, and a RelativeLayout is never an ImageView or DragTextView, so that case doesn't change anything. One caveat: a text item whose subtree contains an ImageView would now yield a non-null getImageView. The old helpers had the same behaviour, so this is no regression. While editing MoveLayout I'll also drop the unused checked field and isCheck, after confirming nothing calls isCheck. Tests should pin down three things: resizing a logo still resizes its picture, saving a logo records the picture's size, and getTextView still finds the text view.